Network handlers in the news app report failures with two parallel sets of error types: one from an older error package and one from the exception package that screens check. When parsing fails or the server returns a nonzero errno, the callback should receive error types that every caller can recognise, so the right message appears to the user.

In PageResponseListener, any Throwable thrown by Gson while parsing leads to callback.onError with a JsonDataException from com.baidu.news.error, followed by onParseError. A null result, which is what an empty body gives, gets the same error. Otherwise, when the response is not a success, the errno is wrapped in a ServerError and also passed to onServerError. Consumers such as MyLiveListActivity check instanceof ServerException and a JSON-data type from com.baidu.news.exception. Errors built from the older package probably miss those checks and fall through to a generic message. I would rather move every handler onto a single exception package than add more instanceof branches to each screen. I am also giving the JSON error a clearer name.

The sibling handlers in yuqing and vspush, RelatedInfoHandler and the activity all have to move together. I still need to check that ServerException has both a no-argument constructor and one taking an errno. The comments that name the types need updating too. Tests should pin down the following: a Gson failure and a null body each deliver the JSON-data type, and the failure also triggers onParseError. A nonzero errno should deliver a ServerException that carries that errno and should also call onServerError.